Several Robolectric test classes each carry their own copy of the reflective helper that resets a static field between tests. The login flow is also copied into several of them. Test setup should share one implementation, so that a fix to resetting statics or logging in applies to every test.

ReplayTest has a private clearStatic that looks up a declared field by name, makes it accessible and sets it to null. Before each test it uses this on ApiConfig.serverUrlCache and on CourseCache's cacheRoot, playbackDir and wareDir, because Robolectric keeps statics from the last test alive. LiveClassTest, EvaluationTest and SettingsTest hold near-identical copies of the same method. They differ only in whether the method is private or package-level and whether it throws Exception or ReflectiveOperationException. The splash-to-main login sequence is duplicated in the same way.

I'm moving both helpers into a shared Steps class, as static clearStatic and login methods, and calling them from each test. EvaluationTest's package-visible logIn and clearStatic could be reused directly, but that would tie the other tests to a sibling test class. For ReplayTest, only the clearStatic calls move and the local helper goes away. I still need to check whether its Field import is now unused. Steps.clearStatic has to keep the same behaviour, setting the field to null, and its throws clause must fit setUp's signature. Success means the existing tests still pass with the shared helpers.